When a measurement finishes and no saved assignment exists, the measurement screen crashes. This happens too if no survey screen is open. Instead it should just close. It should also stop trying to store a measurement that has no assignment to belong to, so the app stays usable.

Right now, after a measurement the code calls SurveyActivity.instance.finish() and then DaoMeasurement.addMeasurement with mAssigment?.id!!. The assignment may come from the intent or from Prefs under DATA_ASSIGNMENT. If neither supplies one, the !! throws. The instance is a lateinit companion property, so reaching it before any SurveyActivity has set it also throws. In the same set of changes the companion becomes a nullable var, so this caller has to use a safe call anyway.

I take the assignment id first. When it is null I finish this activity and return, because without an assignment there is no survey to fill and no row to attach the measurement to. Only after that do I close any open survey with a safe call. Closing the survey before the check would leave the user with nothing. A test should cover a missing assignment, where the screen closes and nothing is stored. It should also cover a present assignment with no live SurveyActivity, where the measurement is still added.